The bitmap-to-matrix converter turns each pixel into a color vector through a helper whose name and package give no hint of what it does. Pixel conversion should use a clearly named, maintained color utility so the code is readable and the conversion can be trusted.

Today BitmapMatrixConverter builds a matrix of height rows and width columns. For row i and column j it reads bitmap.getPixel(j, i) and passes the packed int to a_2.a, imported from org.g.c.k. What that helper does, such as channel order and whether alpha is kept, is unclear from its name, and the dependency is hard to maintain. I am switching to ColorFormat.toVector from the matheclipse tensor image package. It takes the same packed int and returns an IExpr vector, so the surrounding BiIntFunction and the (j, i) to (x, y) mapping can stay as they are.

Before swapping, I need to check that ColorFormat.toVector reads the int the way Android's ARGB getPixel packs it. That means the same component order, the same range and the same handling of alpha. Otherwise images would come out with shifted channels. Other places that use org.g.c.k.a_2 probably need the same replacement so the old package can go. A test should build a small non-square bitmap with distinct known pixel colors. It should check that the matrix has height rows and width columns and that each entry matches the expected vector, including a semi-transparent pixel.